When the system cancels a permission request, the result arrives with empty permission and result arrays. Today the SDK reports that as a grant, so the game believes it holds a permission it was never given. A cancelled request should report a denial instead.

In PermissionManager, the result handler sorts the returned permissions into granted and denied lists. It then calls callback.onPermissionGranted whenever denied is empty. A cancelled request returns no answers at all, so denied is trivially empty and the callback reports a grant of nothing. The fix is to require at least one answered permission before granting: denied.isEmpty() && permissions.length > 0. An empty result then falls through to the denial branches, and forGood decides which one runs. I would rather gate on the length of the returned permissions than on granted being non-empty, because that states the real condition: the system actually answered.

In PermissionJobTest I'll feed an empty result for the camera request and re-request. Then I'll deliver a real denial, grant the permission, and request again. The recorded answers should read denied, denied, granted, so the cancelled request counts as a denial and never as a grant.